The click handling for notification items and exam-group items no longer builds. The notification model and its adapter were renamed elsewhere, and the group list it forwards may now be null. The handler should work again against the current names and behave exactly as before: same listener arguments, same collapse-others behaviour, and group clicks that never pass null.

Today the notification branch gives the action listener the deeplink, `item.notificationId`, the old status, the type and the joined tags, in that order. It then flips `item.collapsed` and finds the clicked position in `viewHolder.adapter.items` by matching ids. Every other entry gets collapsed. The model now exposes the identifier as `id`, and the adapter holds its entries in `list`, so these references break. I'll switch to the new names and keep the logic as it is. The listener still fires before the status changes, so it still sees "UNREAD". The quirks stay too: when no id matches, the index is -1 and everything collapses, and with duplicate ids only the first match keeps its toggled state. Fixing those belongs in a separate change.

In the subgroup branch, `items` is probably nullable now. I'll pass `items.orEmpty()` to `onGroupClick` so the callback always gets a list. A `!!` would crash, and skipping the call would drop the navigation. I'll still check that `onGroupClick` handles an empty list well. Tests should cover four things: the listener receives the new `id` and the pre-change status, only the clicked item stays expanded, non-subgroup items still go to `onExamClick`, and a null group list reaches `onGroupClick` as an empty list.